The breadcrumb details card still refers to the old app colour palette type, and it imports it from a bare `theme` package. Every other theme type it uses (fonts, typography, the palette composition local) comes from `app.theme`. The palette has moved to the Horizon naming that typography and fonts already use. This card, and the banner, price/mileage and quote components, should read the palette through that Horizon type, so the project compiles against one palette type. Visible behaviour must not change: the same background, text and accent colours, and the same expand-on-tap behaviour.

Right now the breadcrumb details composable imports `AppColorPalette` from `theme`, not from `app.theme`. That is odd next to `app.theme.HorizonFonts`, `HorizonTypography` and `ColorPalettes`. It casts `composerImpl.consume(ColorPalettes.LocalColorPalette)` to that type wherever it needs a colour: `background()` for the card, `textColor()` for the title, subtitle and each details line, and `accentColor()` for both the expand label and the rotating icon. The card's tap handling comes from `ClickableKt.b(backgroundModifier, false, onClick, 7)`, wrapped in content padding.

The need is consistency with the palette the theme exposes. `LocalColorPalette` is read here and then downcast, so the cast type has to match the class the theme puts into that local. If it doesn't, the cast fails at runtime; if the old type is gone, the code fails to compile. The theme now names that class in the Horizon family, next to `HorizonTypography`. So every cast in this file should use the Horizon palette imported from `app.theme`, and the stray `theme` import goes away.

I could keep the old name alive as a subclass or an alias and leave this file alone. But the banner, price/mileage and quote components already switch to the Horizon palette. Two names for one palette would leave readers unsure which one `LocalColorPalette` really holds, so a straight rename at each cast site is cleaner. I won't add a helper that hides the cast either. The rest of the codebase reads colours with the same inline cast-and-call pattern, and keeping that shape makes the change easy to review next to the other files.

For the clickable, I'll call the foundation-level helper in `androidx.compose.foundation.c_2`. That is the class this function already uses for the background modifier, and the price/mileage disclaimer link moves to it as well. I keep the arguments exactly as they are: the same modifier, the same `false`, the same `onClick` remembered against `expandedState`, and the same trailing `7`. The call shape probably carries default-parameter bits, so any change there could quietly alter whether the card is enabled or how it reports clicks. The padding stays applied outside the clickable modifier, as now.

The edge cases are mostly about being complete. Every `consume(colorPalette)` cast in the file must change: the background, the title and subtitle colours, the per-entry loop over `details`, and both accent reads. Missing one would leave a mixed file that breaks where the old type no longer resolves. The label and icon must keep sharing `accentColor()`. The comments about `changed & 14` and the `>> 3` slot shift describe argument plumbing I'm not touching, so they stay accurate. Outside this file, the banner, price/mileage and quote components need the same import and cast swap. The banner file also has an unused `ColorFilter` import to drop, and any further callers of the old palette type still need a look.

A test should render the breadcrumb details inside the app theme and confirm it composes without a cast failure. It should check that the card background, the title, subtitle and details-line colours, and the label and icon accent come from the provided palette. It should also check that tapping the card still toggles the expanded state, so the label text switches and the icon follows the rotation.